In the generated view-binding classes, the bind methods keep the id of the view currently being looked up in a local called `i`. The name says nothing about what it holds, which makes the missing-view error path harder to read. The variable should have a descriptive name, with the comments that mention it kept accurate.

In PStartLoginHrefItemBinding.bind, a local int starts as R.id.icon and is moved to R.id.tv_href_name just before that lookup. If either findViewById returns null, control falls through to the NullPointerException. Its message appends getResourceName of that local, so it names the first absent id. The only problem is the name `i`, which reads like a loop counter. Renaming it to `id` makes the error construction self-explanatory. The comment above it refers to the variable by name, so it has to change too, or it will point at something that no longer exists. Several sibling bindings use the same pattern: the favorites link, file, merge and merge-msg-list items, and the login top binding. They should get the same rename so they stay consistent.

This is purely a rename. Lookup order, the cast behavior and the AppMethodBeat i/o pairing all stay as they are. A test could inflate a layout without tv_href_name and assert that the message still names tv_href_name rather than icon. That pins down that the rename did not change which id gets reported.